The injection-aware activity and fragment base classes sit on in-house wrapper packages (injection, supportinjection, and screen/presentation MVI/MVP bases) rather than on the Dagger Android and Mosby libraries the app actually uses. That keeps a duplicate layer that has to match the real APIs by hand. The base activity for MVI screens should work against the real libraries, while still injecting itself early and exposing both its hosted-object injector and its view injector.

Today InjectedMviActivity takes its HasAndroidInjector, AndroidInjection, DispatchingInjector and MembersInjector types from the local injection package. It extends screen.MviActivity, with the presenter bound to screen.MviPresenter<V>. In onCreate it injects itself before super.onCreate, so presenter creation and views inflated later see injected fields. It then hands out androidInjector and viewInjector. The same local layer runs through the sibling bases: the MVP activity and fragments, the bottom sheet, ViewInjectedActivity and ViewInjectorProvider. So I am moving them all to the dagger.android and Mosby types together. A partial move would leave ViewInjectorProvider's return type out of step with its implementers.

The injection side maps directly. Fields become DispatchingAndroidInjector, androidInjector() keeps returning the dispatching type as a covariant override, and viewInjector() returns AndroidInjector<View> to match the updated ViewInjectorProvider. For the base class I go by presenter arity, not by name. The old one-parameter presenter here matches Mosby's MvpPresenter<V> and MvpActivity. The two-parameter presenter used by InjectedMvpActivity matches Mosby's MviPresenter<V, *>. So the "Mvi" class now extends Mosby's MvpActivity, and I keep the class names so subclasses compile without edits. The inject-before-super.onCreate ordering stays as it is. Existing subclasses and their presenters, and the Dagger modules that bind these injectors, still need a look to confirm they use the new types. A test should check that a subclass's injected fields are set when its presenter is created, and that viewInjector() returns the injected instance.